The main screen's recommend tab shows nothing. The recommend page is an empty fragment that only holds which sub-tab to show, so the deep-link jumps set a value that nothing displays. The tab should show a row of sub-tabs over the selected page: the hot grid (starting with every city and language), the lover voice posts, and the red envelopes. Tapping a title, or a deep link, should switch pages, and each page should keep its state while hidden. This matters because the recommend tab is the app's main entry, and launcher-to-tab tests need real pages to tap into.

Right now `RecommendAndSameCityFragment` is a bare `Fragment`. It has no view, and its companion holds only the static `selectedTab` LiveData that the deep-link jumps (unnamed.RecommendTabJumpAction) write to. The main screen now hosts it as the recommend tab, so the tab renders empty and nothing reacts to `selectedTab`. The pages it should offer already exist elsewhere: `HotBodyListFragment`, `LoverFragment` and `RedAndRobFragment`.

I'll give the fragment its own layout, `fragment_recommend_and_same_city`, containing a `main_tab_bar` LinearLayout and a `main_tab_container`. One small ordered list of pages will describe everything, each entry a factory lambda plus a title string resource. The bar is built from that list: equal-weight TextViews using the `main_tab_text` colour state list, each of which sets `selectedTab` on click. The hot grid is created through `HotBodyListFragment.COMPANION.newInstance("", "")`, with empty strings meaning every city and language. Adding a fourth page later then means adding one entry.

To switch pages I'll use show/hide rather than replace. Replace would destroy the hot grid's scroll and loaded data each time the user flips to lover and back. Each child is tagged `recommend_page_$i`, and I look it up in `childFragmentManager` instead of holding references. That way a child restored after recreation is reused rather than added twice. The selected page is added on first use and shown after that, and every other existing page is hidden. I commit with `commitNowAllowingStateLoss`, so the page is in place right after selection and a late LiveData emission cannot crash on saved state. After the transaction, each bar child's `isSelected` is set, which drives the colour state list.

For edge cases, `select` ignores indices outside the list, so a stray value from a jump cannot break the transaction. In `onViewCreated` I set `selectedTab` to 0 when there is no saved state or when the stored value is out of range. Then I observe `selectedTab` with `viewLifecycleOwner`, so the observer goes away with the view and is not duplicated. `getSelectedTab` stays as it is for the jump code. Elsewhere, `MainFragment` moves to the `fragment_main` layout with the tab buttons. The layout file and the `main_tab_hot`, `main_tab_lover` and `main_tab_red_envelope` strings also need to exist, and probably the `main_tab_text` colour too; I should check which of these are already in place.

Tests should pin down several things. Opening `MainActivity` and tapping the lover title should make a visible `LoverFragment` findable through the shared `FromLauncher.find` helper, and `LoverTabTest` should move to that helper instead of walking the bar itself. Tapping each title should show that page, hide the others, and mark only that title selected. Setting `selectedTab` from outside should switch the page the same way. Switching back and forth should reuse the same page instance rather than creating a new one.